Keyboard/D-pad focus navigation in the launcher misbehaves in two places. When the hotseat bar is enabled but its view chain is missing, the hotseat lookup crashes instead of returning nothing. Moving focus to the previous page looks at the current page rather than the previous one. Both should work correctly.

In getHotseatLayout, when supportHotseatbar() is true, the chain getHotSeatPotView, getChildAt(0), getChildAt(0) already uses safe calls. The final result is then force-cast with `as CellLayout`, though. If any link is null, or the child is some other view, that cast throws. The function already returns CellLayout?, and the safe calls imply missing views are expected. So `as? CellLayout` is the right fix: it yields null, and callers already have to handle a nullable result. The comment needs updating so it no longer says the non-null cast expects the chain.

In the previous-page lookup, prevIndex = pageIndex - 1 is computed and bounds-checked against 0. The code then calls frView.getChildAt(pageIndex), so focus searches the current page's CellLayout. It should use prevIndex. Tests should cover three cases. First, a missing hotseat child returns null without throwing. Second, moving left from page 1 picks page 0's layout. Third, page 0 still returns null.